The payment method screen needs to react when the rider comes back from adding a card, a web payment or a save-card-cost step, and refresh or charge accordingly. The collector class for those results should be usable from Kotlin without raw-type friction.

Today ObserveNavigationResultCollectAction extends SuspendLambda and implements the raw Function2 interface. Its debug metadata names it as the step that runs inside PaymentMethodViewModel's observeNavigationResult. Meanwhile the view model is gaining that wiring. It imports observeResult, NavigationResultKey and the other ObserveNavigationResult actions, and it already casts a runner to a suspend CoroutineScope lambda for stripeCharge. A raw Function2 gives Kotlin no type arguments, so handing this class to a typed collector or casting it probably invites unchecked or mismatch errors.

I am giving it explicit Object type arguments. It then becomes an ordinary (Any?, Any?) -> Any? lambda that the view model can pass or cast the same way it does elsewhere. I am not changing its behaviour, constructor or viewModel field. The real work sits in the view model, and the sibling action classes probably need the same check. A test should pin down that a returned navigation result reaches the view model through this collector.